The self-signed certificate code in KeyStoreGenerator.makeCertificate reads backwards: the variable called owner is passed as the issuer DN and the one called issuer is passed as the subject DN. Anyone reading or later changing this method could easily mix up the two roles. The names should match the role each DN plays in the certificate.

Right now makeCertificate builds two X509Name values, owner and issuer, from the same string made of commonName, orgUnit, org, locality, state and country. It then calls setIssuerDN(owner) and setSubjectDN(issuer). Because both names come from identical inputs, the generated certificate is correct today; the issue is only that the names contradict how they are used. If someone later makes the issuer differ from the subject, for example to sign with a separate CA name, they would likely edit the wrong variable.

I swap the names at the declarations and at the two setter calls, so setIssuerDN receives issuer and setSubjectDN receives owner. I keep two separate variables rather than folding them into one shared DN, since separate issuer and subject fields keep the method ready for a future split and make each setter call read correctly. Behaviour does not change, so a test only needs to confirm that the certificate's issuer and subject DNs both equal the expected distinguished name built from the method's arguments.